When a frame sticker sits on top of other stickers but is not selected, a touch on its clear middle never reaches the sticker underneath, so the user cannot pick or drag what lies below. Shrinking a frame with one fast drag can push its width or height to zero or below. The rotation-versus-resize check misreads some finger directions, so a drag can fail to scale when the angle difference wraps past 180 degrees. An out-of-memory failure on touch-down still claims the gesture. The wanted outcome: an unselected frame lets touches pass through, shrinking always leaves a visible sticker, and direction detection works in every orientation.

The frame-level touch listener installed in init feeds every event to the scale detector, runs its move and scale logic, and then always returns true. That means the frame claims ACTION_DOWN even when mOnEnableTouch is false. The comment on setEnableTouch already says the touch listeners return this flag so a disabled sticker declines the gesture, but this one listener ignores it. An unselected frame lying on top of the canvas therefore swallows every touch, including taps on its empty middle, and the sticker below never gets chosen. I'll return mOnEnableTouch from this listener. If a touch lands on the frame's image, the image listener's onClickItem can enable the sticker first, so by the time the frame listener returns the flag is true and the gesture stays with the frame. A touch on the clear area leaves the flag false, and the event falls through. I'll update both doc comments to describe this.

I chose this over dropping the listener or checking hit regions by hand. The enable flag already carries the selection state, and the other listeners already use it, so reusing it keeps every path consistent. The frame still passes events to the scale detector before returning, and I'm not changing that order.

The direction test takes the absolute difference of two atan2 results and converts it to degrees. Each atan2 result lies in minus pi to pi, so the difference can reach 360 degrees. A move nearly parallel to the radius can then come out near 360 and fail both the "angle < 25" and the "near 180" checks. Folding anything above 180 to 360 minus the angle maps it into 0 to 180, and both radial cases then match as intended. This happens in two places in this class: the frame listener and the scale-button path further down. StickerView and BGStickerView need the same fold.

Shrinking is guarded only by both sides being greater than minSize/2. The comments note that this is 0 here, so the guard only asks for positive sizes, and diff comes straight from how far the finger moved. One large step can take a side to zero or below. I'll cap diff at the smaller of width minus minSize/2 minus 1 and height minus minSize/2 minus 1 divided by xyRatio. Height drops by (int)(diff * xyRatio), which truncates, so the height cap keeps height at least 1 as well. The guard makes both caps non-negative, so the cap cannot turn a shrink into growth. The same cap is needed in both shrink paths here, in StickerView, and in BGStickerView. BGStickerView subtracts the same amount from both sides, so it can use a plain minimum of the two sides.

In the image touch listener, catching OutOfMemoryError on ACTION_DOWN only calls System.gc and then carries on to return as if the down succeeded. The drag origin may not be set. Returning false from the catch gives the gesture up cleanly. StickerView's OOM catch is empty and needs the same return.

A test should set up this layering: a bubble dragged aside, a frame added on top, then a background added and deleted so the frame stays on top but is unselected. It should assert that isEnable is false. A down and up on the frame's clear middle over the bubble should then leave the bubble as the top sticker with its text button visible. Separate checks could cover a shrink drag larger than the sticker, which should leave both sides at least 1, and a radial drag whose raw angle difference is above 180, which should still scale.